The slide event manager for a ViewPager breaks in two ways. When given a plain ViewPager instance, it crashes while reading the pager's internal page items, because it only works with subclasses. Also, load-more is turned on when the page's RecyclerView can still scroll up, not when it has reached the bottom. It should work with any ViewPager and allow load-more only at the bottom.

In addOnScrollListener I look up the private mItems field on the superclass of viewPager's runtime class. That only works when the instance is a direct subclass of ViewPager. For a plain ViewPager the superclass is ViewGroup, and getDeclaredField throws NoSuchFieldException, as the existing comment says. A deeper subclass chain would fail the same way. The field is declared on ViewPager, so I read it from ViewPager::class.java directly. That holds for any runtime class, and I don't need to walk the hierarchy.

The second bug is in the flag passed to onLoadMoreEnable. It uses canScrollVertically(-1), which is true whenever the list can still scroll up, meaning it is not at the top. Load-more should fire only when the list can no longer scroll down, so the check becomes !canScrollVertically(1), still combined with mAppBarStatus == AppBarStatus.CLOSE. The refresh condition stays as it is: offset <= 0 with the app bar OPEN.

Tests should pin down two things. A bare ViewPager no longer throws. Load-more is enabled only at the bottom of the list with the app bar closed, and not at the top.